The refund detail screen's binding still calls accessor names on the refund detail model that no longer match the model's current method names. The screen should read the discount amount, refund-info-empty flag, display total and payment method label through the model's current accessors, so it compiles and shows correct values.

The binding for the refund detail fragment pulls fields off refundDetail when it is non-null. It reads extraAmount, userInfoHidden, refundAmount and payMethod through getExtraAmount, isUserInfoHidden, getRefundAmount and getPayMethodName(context). Those names probably no longer match the refund detail model, which likely exposes getDiscountAmount, isRefundInfoEmpty, getDisplayTotalAmount and getPaymentMethodLabel(context). The same kind of renaming hits other bindings in this effort, such as the price formatters that now go through SpannableUtil.applyRmbSize. The simplest fix is to repoint the four calls and keep the local variable names the rest of the method already uses.

The other reads stay as they are: applyDateTime, refundUserName, comment, refundUserXID and paidAmount. I still need to confirm that getDisplayTotalAmount returns a double, since refundAmount is declared as double. I also need to confirm that isRefundInfoEmpty has the same true-means-hide meaning as before, because userInfoHidden probably drives a visibility. A test should bind a populated refund detail and check the displayed discount, total, payment label, and the hidden state of the user info.